The dependency provider that serves the main skin container, the store toolbar and the comment-write layout reaches the app component through a helper with the unclear name `zd.a_2`. A reader cannot tell from that name what it does or which library it belongs to. The surrounding injection code is being moved to plain, recognisable Hilt and AndroidX types. This provider should do the same, calling Hilt's standard entry-point accessor by its real name. Every branch must return exactly what it returns today.

Today every branch of the switch takes `$this_appComponent.getApplicationContext()` and passes it to `zd.a_2.get` together with a component interface class. It casts the result to `TalsaroComponent` and calls one getter: `getAllInfoUseCase`, `getAppPreference` (two cases), `getKageUploadImmediateUseCase` or `getMemberInfoRepository`. The only trouble is the unclear name `zd.a_2`. Its call shape, a context plus a component interface class, matches Hilt's `dagger.hilt.EntryPoints.get`. The related injection classes are switching their unclear supertypes to fully qualified Hilt and AndroidX names such as `ServiceComponent`, `GeneratedComponent`, `MembersInjector` and `ViewBinding`.

I'll write the fully qualified `dagger.hilt.EntryPoints.get` inline instead of adding an import. That matches the style used in the related files, and the file already refers to two classes named `AppComponent` (the plain one and `upload.AppComponent`), so full names avoid ambiguity. I keep the application context, the class arguments and the `TalsaroComponent` casts unchanged. This keeps the change a pure renaming. Case 3 passes `upload.AppComponent.class` but casts to the same type as the others. Whether that cast holds is a separate question, and it still needs a look on its own.

Other references to `zd.a_2` elsewhere in the project probably need the same treatment. That still needs a search. A test should build the provider against a test component and check that each of the five branches returns the instance that component binds. Compiling is already a useful check that `EntryPoints.get` accepts these arguments.